Calling cancelScanTasks on the BLE scan controller does not actually cancel a pending scheduled scan start. Only the stop task is removed, so a queued start can still fire after cancellation. Cancelling should remove both pending start and stop work.

Right now cancelScanTasks calls scheduler.isQueued(startScanTask). That only checks whether the task is queued and throws the answer away, so nothing is removed. removeAllCallbacks(stopScanTask) is the only real removal. A delayed start posted through startScanDelayed therefore survives cancellation and still starts a scan. The same pattern shows up in BleSessionManager and BleAdvertiser, and I'm fixing it there too. The interface method is misleadingly named, so I'm renaming isQueued to cancel on TaskQueue and making it remove the runnable. A rename that breaks every caller is better than only patching this one call site and leaving the trap in place. Every TaskQueue implementation has to be updated to match, and it still needs a look which classes those are.

While in the interface, I'm renaming the postAtTime parameter to delayMillis. The startScanDelayed doc then says plainly that the value is a delay from now, and I'll check that implementations really treat it that way. A test should post startScanTask with a delay, call cancelScanTasks, then advance time and assert the start never runs and nothing remains queued.